DocumentBuilder and the code around it are being moved onto the shared node model. Today the base node class cannot answer the questions the builder asks of any node: its container's type, its paragraph, its run formatting, its next sibling, its text length. Without these, the builder cannot walk and place content generically.

Today Node2 gives the parent (getParent, as a CompositeNode), findAncestorOfKind, and getText, and little else. The builder works across mixed nodes, though. endTable moves to the paragraph after the table, moveToOffset counts a paragraph's characters node by node, and run properties are copied from the nearest run. It needs these answers on the base type, not through casts to subclasses. So I am adding thin accessors. getContainerType returns the parent's node type, or 0 when the node has no parent. getSession uses NodeUtils.getSession to find the paragraph ancestor (kind 8). getAncestor just forwards to findAncestorOfKind. nextNode returns the next field. getTextLength is getText().length().

getRunAttributes returns null in the base class. Subclasses that carry run properties, probably BlockContainer and Item, can override it, so a node that is not a run reports null. These are simple delegates, so they should not change any existing behaviour. Tests should check that a detached node gives 0 from getContainerType and null from getSession. They should also check that a run inside a paragraph finds that paragraph, and that getTextLength matches getText.